When the weather home screen is opened again after the in-memory city list has been cleared, cities the user picked earlier should come back after the located city, and the pager should show one page for each of them. The test suite should check this restore order.

The tests in CityTest drive the home screen through weatherHome() and chooseCity(). Clicking the second row of the hotCity grid adds a city, "上海", to HomeFragment_w.citys. That list is static, so it outlives the screen. To check that saved cities really are restored, I clear the list and open the home screen again. Then I check two things. The list should be rebuilt with the located entry first, whose city is null, and the saved "上海" after it. The ViewPager adapter count should be 2, so the pages match the list. I call idle() after the click so the save has finished before I clear the list.

The restore may not put the located city first, or may add a duplicate. In either case the exact list check fails, which is what I want. Whether a saved city survives this depends on the home screen's loading code, and that code still needs a look. This test only pins down the order and the page count.